Binaural pairing misbehaves in three ways. The success dialog can appear even when only the other hearing aid has confirmed pairing. After a rescan clears the selection, the binaural button stays enabled with nothing selected. Callbacks queued on the business handler can still run after the screen is destroyed. Pairing should succeed only when both sides have confirmed, and the screen should clean up fully.

In the OK branch of the pairing result handling, the code shows success when the other port's BinauralPairingStatus is 1. It never checks the status of the port reporting now. The comment says success should come from whichever side finishes second, so that side's own status must already be 1 as well. I'll make the condition require both `other1` and `port` to be 1. I'm assuming this side sets its status before this check. I still need to confirm that ordering, because if it doesn't hold, success would never show. A test should show that the dialog appears exactly once when both sides are 1, and not at all when only the partner is 1.

In onDestroy, only mHandler is cleared, and only inside a branch. I'll also call removeCallbacksAndMessages(null) on mHandlerBusiness unconditionally, so queued work cannot touch a destroyed activity. For pairing_tv_research, selectDeviceList is reset to an empty list but pairingTvBinaural stays enabled. I'll disable it there. It should be re-enabled once two devices are selected again, which probably the selection logic already handles, but I need to verify that.